The link-collecting callback that reads page HTML and files Instagram photo and video links is hard to read. The loop variable over split segments is called `i`, as if it were an index. The dismissed dialog is held in a local named `progressBar` although it is a Dialog. The de-duplicated lists pass through throwaway locals `uniqueList1` and `uniqueList2`. Both branches of the callback repeat these patterns. I want the names to say what they hold and the redundant temporaries gone, with behaviour unchanged, so later work on this callback is safer.

Today `HtmlLinkCallback` has two near-identical branches. Each one splits the incoming `html` string on "@_@" and keeps segments that contain "scontent" or "cdninstagram". It tests ".jpg" before ".mp4" when filing a segment into `photoLinks.element` or `videoLinks.element`. Then, if `downloadStarted[0]` is false and either list is non-empty, it dismisses `activity.progressDralogGenaratinglink`, de-duplicates both lists through `AppHelper.withoutRepeats`, and starts downloads. The logic works. The trouble is the names. `i` is a string segment, not a counter. `progressBar` is a Dialog, and the app also has real progress bars, which makes it confusing. `uniqueList1` and `uniqueList2` exist only to be assigned on the next line.

I am limiting this to renames and inlining, not extracting the duplicated branch bodies into a shared helper. A helper would be the natural next step, since the two loops and dismissal blocks are the same. But merging them means checking every difference between the branches: the first branch has extra comments and the second logs "workkkk0" first. That is a behavioural review, not a readability pass. Keeping each branch's structure intact means the edit can be checked by eye, line for line. The same kind of cleanup is happening in sibling callbacks such as `ScriptResultCallback`, `JsHrefCallback` and `InstaResponseHandler`, and this keeps the style consistent across them.

I rename the loop variable to `segment` and the dialog local to `progressDialog`. The `withoutRepeats` results go straight into `videoLinks.element` and `photoLinks.element`. The existing comment already says the returned list replaces the shared element, so assigning it directly makes that comment match the code more plainly. Nothing else in the method reads the temporaries, so inlining them changes no order of evaluation: the video list is still rebuilt before the photo list, and both happen before the download loops.

Some edge cases need to keep behaving exactly as now. A segment containing both ".jpg" and ".mp4" still goes to photos only. The `else` branch that throws when `progressDralogGenaratinglink` is null stays, including the `throw null` after the uninitialized-property call. The guard `videoLinks.element == null || photoLinks.element == null || ...` is untouched. Its null arms look odd, since a null element would already have failed on `.size()` earlier. Reworking that is outside this cleanup. The log tags "HTMLimg" and "HTML vid" and their messages stay the same, so anyone filtering logcat sees no change.

Nothing outside this file has to follow, because all the renamed identifiers are locals. `activity.progressDralogGenaratinglink` keeps its misspelt field name here. Renaming that field would reach into the activity and every other reader of it, so it needs its own look. I should still run a quick search to confirm no reflection or string lookup depends on these local names, though locals should not be reachable that way.

A test should pin down the sorting and the one-shot download. Feed a string with segments separated by "@_@": one CDN ".jpg", one CDN ".mp4", one with both extensions, one duplicate, and one non-CDN URL. Check that the photo and video lists hold the expected de-duplicated entries, and that the download path fires once even when the callback runs a second time. Running that test before and after the change should give identical results.